The sign-up results screen gets stuck in several failure cases. After a pull-to-refresh, the refresh spinner can keep spinning when the server returns a non-200 code, returns nothing usable, or sends a response that cannot be parsed. If the first load never succeeded, a later refresh fills a list that is not on screen, so nothing appears. When loading more pages, a failed or non-200 request leaves the footer spinning with no retry, and a short last page never signals the end. The list should always settle into a clear state, and failed page loads should be retryable.

The first-page request handler has two paths. When isRrefresh is set, it calls setNewData on signUpResultAdapter and turns load-more back on. Otherwise it builds a fresh adapter, wires the load-more listener, the custom load-more view and the item click listener, and attaches it to recyclerView. The adapter created in onCreate is never attached, and the comment there says so. If the first load fails and the user then pulls to refresh, the refresh path writes into that detached adapter and the screen stays blank. I want the refresh path to run only when `recyclerView.getAdapter() == signUpResultAdapter`. Otherwise the request falls through to the attach path, so the first successful load, whether it came from a refresh or not, is the one that attaches an adapter. I'll update the onCreate comment to say that.

The spinner is the second problem. The attach path, the non-200 branch, the null-result branch and the JsonSyntaxException catch do not stop swipeRefreshLayout. Each of them needs `setRefreshing(false)`. In the attach path that matters because a refresh may now land there. The parse-failure catch currently only prints the stack trace, so it should also show tv_nomodata like the other failure branches. Otherwise the user sees an empty list with no explanation. I'm adding these calls per branch rather than once in a shared finally-style spot. The success refresh path already manages its own state, probably including the spinner, and I'd rather not change what it does. I still need to confirm whether that path stops the spinner itself.

For load-more, the handler appends on 200 and calls loadMoreComplete. It does nothing on a non-200 code, and onError is empty, so the footer stays in its loading state and never offers a retry. On either failure I'll decrement page and call loadMoreFail. BaseQuickAdapter's fail view lets the user tap to retry, and the retry should request the same page again. That assumes page is incremented before each load-more request is sent, probably in onLoadMoreRequested. I need to check that, because if the increment happens only on success, the decrement would skip backwards.

For end-of-list detection, a page with fewer than PAGE_SIZE rows should call loadMoreEnd(mLoadMoreEndGone) instead of loadMoreComplete, so the adapter stops asking for more. The comment I'm writing says 20 rows, so I need to make sure PAGE_SIZE is defined and matches the page size the request actually sends. An empty page also counts as short, which is correct. If the last page holds exactly PAGE_SIZE rows, one more request fires and comes back empty, which is fine. signUpBean.getData() could be null on a 200 response. addData would likely fail first in that case, so this change does not make that worse.

Tests should cover these cases. A first load that fails, followed by a successful refresh, should leave an adapter attached and showing rows. Every first-load failure should leave the refresh spinner stopped, and the parse-error case should show the empty text. A load-more with a non-200 code or a network error should show the fail footer, and tapping retry should request the same page number. A short page should end load-more, while a full page should leave it idle.